Home tests that set up backend data go through a map-based account helper. They build form bodies by hand, such as "bmi=..." strings, and pull the uid out of a raw map. The other device tests use a typed session instead. HomeTest should use the same session-based style, so that test setup reads consistently and stays less error-prone.

Right now HomeTest's weighing test registers an account as a Map<?, ?> and posts a weighing through Accounts.call. It passes a single preformatted string, "bmi=1-…", and reads the uid with account.get("uid"). That is the only reason the file imports java.util.Map. The newer tests, such as WeightHistoryTest, WeighTest and FetalHomeTest, work with a Session object instead. That object exposes a uid field and a call(path, key, value, ...) method that takes parameter names and values separately. Mixing the two styles means each test reinvents its own form encoding.

I'll have Accounts.register return a Session. The test will then call account.call("Health2Weight/synchronization", "bmi", "1-" + account.uid + "-61.4-…") and drop the Map import. The record format itself stays the same: weight 61.4, the current time, and the trailing fields. Accounts.register probably needs changing alongside this, and other callers of it or of Accounts.call need a look. The test's assertion on the card showing the latest weighing should still hold.